The VLT fiche screen, like several other screens, builds its fixed slot content inline at every call site: the back arrow, the two text-field labels and the captions of the camera, gallery, save and delete buttons. Because this content never depends on state, it is needlessly rebuilt as a fresh lambda in the screen body. It also forces each screen to import the icon classes directly. Each piece of constant slot content should be defined once and reused. The screen should look and behave exactly as it does now, with the same texts, icon, accessibility label and conditions.

Right now `VltFicheScreen` passes inline lambdas for everything static. The `GearsTopBar` navigation slot wraps an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and the content description "Retour" in an `IconButton`. The two `OutlinedTextField`s get `label = { Text(...) }` with "Titre du problème" and "Description du problème". The camera, gallery, save and delete buttons each take a trailing block holding a single `Text`. None of these blocks captures any state, so none of them needs to live inside the composable body.

My plan is to move each of these blocks into a shared holder, `ComposableSingletonsVltFicheScreenKt`, and pass each one by name through the `content` or `label` parameter. I could keep the lambdas inline and rely on the compiler's memoization, or wrap them in `remember`. I prefer explicit shared values. That way the screen body only describes layout and behaviour, the content is defined once, and the `Icons`, `ArrowBack` and `Icon` imports can leave this file. The holder's name is unclear at first glance, so it probably deserves a short comment. The same move is happening in the list, hub, site-list and date-field files, so this screen should follow the same pattern.

The types have to match each slot. `IconButton` content and the text-field `label` are plain composable lambdas, but `Button` and `OutlinedButton` content runs with a `RowScope` receiver. So `cameraButtonContent`, `galleryButtonContent`, `saveButtonContent` and `deleteVisitButtonContent` must be declared with that receiver. `backIcon`, `titleLabel` and `descriptionLabel` stay plain. Everything around the slots has to stay as it is. The save button still calls `viewModel.enregistrer(onRetour)` at full width. The delete button stays behind `ficheId != 0L` and keeps `MaterialTheme.colorScheme.error` as its content colour. The camera button keeps its permission-launch path, and the gallery button still requests `PickVisualMedia.ImageOnly`.

Edge cases are mostly about what the shared values contain. Each one must render the same text, and the back icon must keep the content description "Retour" so accessibility does not regress. Since the values are shared, nothing screen-specific, such as a translated string that depends on configuration, may be baked into them without care. For now the strings are hard-coded anyway. Once the screens stop using them, I still need to check whether any screen file keeps the icon library imports.

A Compose UI test should pin this down. It should find nodes with the texts "Titre du problème", "Description du problème", "Appareil photo", "Galerie" and "Enregistrer", plus a node with the content description "Retour". It should also check that "Supprimer la visite" appears only when `ficheId` is non-zero, and that clicking back calls `onRetour`.